Paging through the follow-user list goes wrong in a few ways. Scrolling to load more after a search uses whatever is typed in the search box at that moment, so editing the box without submitting pulls in results for a different term. Starting a new search leaves the old rows on screen until the reply arrives. When a next-page request fails, has no connection or gets a bad reply, that page is skipped for good. Rebuilding the view can also start from a stale page. Paging should stay consistent with the last search actually sent and recover from failed loads.

Right now the fragment keeps a `pageNo` field and an `isSearch` flag set inside `apiUsersList` according to whether the request carried a search term. When the scroll listener sees `pageNo < maxPage`, it increments `pageNo` and, if `isSearch` is true, reads `binding.etSearch` again for the term. That field is live user input, not the term the earlier pages were fetched with. So if the user types something new and scrolls before submitting, page two belongs to a different query than page one. I will store the term in a `searchTerm` field at the same point `isSearch` becomes true, and have load-more reuse it. Re-reading the text field cannot give that guarantee.

The second problem is the increment-before-request pattern. `pageNo` moves forward before the call goes out. If `onFailure` fires, the body is null, the response code is missing or not 200, or there is no internet, nothing moves it back. The next scroll then asks for the page after the one that never loaded. I will add a small helper that steps `pageNo` back by one. I will call it from all three failure paths: the non-200 or empty reply in `onResponse` (checked before the existing branches, with the dialog dismissed first as it is now), `onFailure`, and the no-connection else branch, which needs braces. The helper only decrements when the page it is given is above 1 and `pageNo` still equals it. A failed first page must not drop to zero, and a stale callback must not pull back a counter that has already been reset, for example by a new search setting it to 1. I should check that the value passed in the callbacks is the request's own page number and not just the field re-read. The guard only means something if the two can differ.

On search submit the code resets `pageNo` and clears `usersList`, but `list` (probably what the adapter displays) keeps the old rows and the adapter is never notified. I will clear `list` too and call `notifyDataSetChanged` so the screen empties right away.

`onCreateView` calls `apiUsersList(pageNo, "")` with whatever `pageNo` holds. If the view is rebuilt while the fragment instance survives, that can be a later page. I will set `pageNo = 1` first. The initial request sends an empty search, so `isSearch` becomes false for that load.

Tests should cover several cases. After a search, edit the field without submitting, then scroll: the next request must carry the submitted term. A failed page-2 request leaves `pageNo` at 1, so the next scroll asks for page 2 again. A failed page-1 request leaves it at 1. A late failure arriving after a new search has reset paging must not change `pageNo`. Submitting a search empties the visible list before results come back.